Several view-model init routines in the app, including the event log's init job, are plain classes with their own entry methods such as run(), load() or invoke(). None of them can be passed directly as a coroutine launch block. Each one should be usable wherever a suspend (CoroutineScope) -> Unit is expected, so that routes can launch them uniformly. Existing callers of their current entry methods must keep working.

EventLogInitJob currently holds the view model and deviceKey and exposes a suspend run(). That method looks up the lock through lockProvider.getLockByName and sets eventFilter and the related flows. Callers probably wrap it in a lambda by hand, because the class is not itself a suspend function type. I'll make it implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(). The scope argument goes unused, since run() already works through viewModelScope. I'm keeping run() public rather than folding its body into invoke. That leaves existing call sites untouched, and it matches how the other init classes are being converted.

I need the kotlinx.coroutines.CoroutineScope import. The init classes in other packages get the same treatment. Where one already had an operator invoke(), that method changes to take the scope. Call sites that did job() with no arguments will need a look. A test should check that invoking the job with any scope produces the same eventFilter state as calling run() directly.